The "units with moves" rule condition does not do what its name says. It appears to compare the game's whole unit list against the configured count. What scenario authors want is the number of the current player's units that can still act this turn. Rules such as "the turn ends when no units have moves left" therefore misfire. This condition also has to follow the reworked condition API that the other rule conditions now use, so that it keeps loading, saving and evaluating with them.

Today `matches(Game, GameAction)` returns `unitType.compare(game.getUnitList(), count)`. It hands the entire unit list to the comparison. Nothing restricts it to the player whose turn it is, and nothing checks whether a unit can still move or attack. So the condition is really a loose "how many units exist" test, not a "units with moves" test. The field named `unitType` actually holds a `Comparison`. The name is unclear, but it is part of the saved format through its ordinal byte, so I'm leaving it alone.

I'll compute the count explicitly. I loop over `game.getUnits()`, cast each entry to `WarUnit`, and keep those whose `owner` equals `game.getCurrentPlayer().playerNumber` and whose `isReadyToAct()` is true. Then I compare that count with `count` through `Comparison.test(int, int)`. This is the same counting pattern `VariableCompare` and `VeteranUnitsConstraint` use. Following it keeps the conditions consistent and avoids teaching `Comparison` about unit lists. When a player has no units, or none ready, the count is simply 0, so a "less than 1" style rule fires as intended.

The base class is moving to `getKind()`, `check(Game, action.Action)` and `readFields`/`writeFields`, so this class has to rename its overrides to match and import `action.Action` and `WarUnit`. The serialized layout itself stays the same: one ordinal byte, then `count` truncated to a short. Tests should use units of two players, some exhausted and some not, and check that only the current player's ready units are counted. They should also check that a write/read round trip preserves the comparison and count.